Every place that needs the logged-in user's details has to cast the result of `SharedPreferencesUtils.getCurrentUserInfo()` to `UserLoginInfo` before it can use it. In `CategoryItemActivity` and several other screens that build work-item URLs, this cast is repeated many times inside long string concatenations. This makes the URL-building code hard to read and easy to get wrong. The user-info lookup should hand back a `UserLoginInfo` directly, so callers can use it without casting. The URLs and request parameters the screens produce must not change.

Today `CategoryItemActivity` reads the current user in three places: when adding an item, when loading the list, and in the item-click handler that opens `WebActivity`. Each time it writes `(UserLoginInfo) SharedPreferencesUtils.getCurrentUserInfo()`. The click handler is the worst case. It stores the cast result in a local `currentUserInfo`, but then builds the URL with five more inline casted calls in each of its two branches. One branch handles a URL that already has a query and the other starts one with "?". Those calls fetch `getFMobileInterfaceUrl`, `getFMobileUIUrl`, `getFDsName` and `getfTerminal`, and `getfTerminal` is read twice for the empty check and the fallback to "Moblie". The same pattern appears in `CategoryItemDetailActivity`, `EveryDayWorkFragment` and `WorkFragment`.

The casts exist because the declared return type of `getCurrentUserInfo()` is apparently not `UserLoginInfo`. It is probably a general type, so every caller has to narrow it. The real fix belongs at the source. I will have the utility declare `UserLoginInfo` as its return type. Then each caller can drop the cast, and a wrong type gets caught where the value is produced, not at scattered call sites. That signature change is in the preferences utility itself and still needs a look to confirm how it deserialises the stored object.

I considered a tidier rewrite that replaces every inline call with the existing `currentUserInfo` local, since it already holds the same object. That would shorten the expressions further. I am holding back for now. The goal is to remove the casts without changing what each expression evaluates. Keeping the calls as they are means the query strings are built exactly as before, parameter for parameter. Collapsing the repeated lookups can be a separate change.

On edge cases, the behaviour should be identical for a valid stored user. If `getCurrentUserInfo()` returns null, nothing changes either. Casting null succeeds, and the following `getData()` would throw just as before, since no null handling is added here. Before, a stored object of some other type would fail with a cast exception at each call site. After the change, any type mismatch has to surface inside the utility, so I need to check what it does when the stored data cannot be read as `UserLoginInfo`. The `url.contains("?")` split and the "Moblie" fallback stay exactly as they are.

Several other files have to change together with this one. Every caller that casts this result needs updating: `CategoryItemDetailActivity`, `EveryDayWorkFragment` and `WorkFragment`, plus any others a project-wide search turns up. A leftover cast would still compile, but it is now redundant. While in `WorkFragment` I am also renaming the `data1` list of `AllWorkCategory.DataBean` to `categoryData`, and its usages in that file have to follow. Anything that relies on the old, looser return type, such as code storing the result in a differently typed variable, will need adjusting once the signature narrows.

For verification, the project must build with no casts left on this call. A test should pin down the exact URL produced for a work item. It should cover a base URL without "?" and one with "?" already present. It should check that `id`, `loginCode`, `company`, `fLanguage`, `fMobileInterfaceUrl`, `fMobileUIUrl`, `fDsName`, `fTitle` and `fTerminal` appear in the same order with the same values as before. It should also check that an empty terminal still yields the "Moblie" fallback.